When a reviewer opens a pending event report from the Event reports list and accepts or approves it on its booking's page, returning to the list still shows that report as pending. The list should reflect the decision as soon as the reviewer goes back, so decided reports no longer look outstanding.

ReportViewModel loads its list once, in init, when EventReportsScreen creates it. It loads again after its own decideReport call and when a scope is chosen. A decision made on the booking's page goes through a different path. The reports view model survives the navigation, so coming back shows the stale list. I could reload on every return to the screen, but the app already has an eventBus that announces such decisions. Passing it into the view model as a Flow and calling load() on each emission keeps the list in step with any decision wherever it is made. The subscription runs in viewModelScope, so it ends with the view model.

The factory in EventReportsScreen has to pass app.eventBus as well. I should probably check any other place that builds ReportViewModel. The class doc should say that app events trigger a reload. The test logs in as office, opens Workshop on cloud computing from Event reports, and goes through Accept report and Approve. It checks for "Report approved." and then checks that going back shows "No reports."